When AppendInfoFont writes its font to XML, the size attribute follows the machine's default locale. Under locales such as German it comes out as "10,5000" instead of "10.5000". The size should always be written with a decimal point, so saved files read back correctly and stay the same across machines.

Right now the XML writer builds a bare DecimalFormat and applies the pattern "0.0000". The pattern fixes four decimals, but the separator comes from the default locale's symbols. Any locale that uses a comma therefore writes a comma into the size attribute. The reader probably parses with a point, as the matching PrintFont comment says its readXMLElement does, so such files would not load back or would load the wrong size. I'll pass the symbols of Locale.ROOT to the constructor and keep applyPattern, matching the fix in PrintFont. Swapping in String.format would still use the default locale unless one is given, so sticking with DecimalFormat keeps the two classes the same.

Grouping doesn't matter here, since the pattern has none. A test should set the default locale to something like GERMANY, write a font of size 10.5, and check the attribute is "10.5000". It should then restore the default locale afterwards.